Result codes in the micro-service registry are written as bare numbers like 5, 8 and 2302, scattered across the collector and the registry target. Readers can't tell what each number means, and callers can't match on them reliably. Every one should use the shared, named result codes instead.

Today CMicroServiceRegistryCollector throws CException(5) when forwarding finds no target. A comment above it explains that "error code 5" is passed on to the caller of forwardToMicroService. The registry target uses the same style: 5 for "No instance found", 8 for "Missing NodeId" and 2302 for "MicroService not found". These are magic numbers. The meaning lives only in nearby comments and message strings, so a caller checking for "not found" has to know the raw value.

I'm switching these call sites to the constants in de.renmevio.nyssr.result.CResultCode: NOT_FOUND in the collector, and UNKNOWN_SERVICE, NOT_FOUND and MISSING_ARGUMENT in the target. I'm not defining local constants in each class, because a shared table keeps the codes consistent. This only works if each constant has exactly the value it replaces, otherwise callers that still compare raw numbers change behaviour. That needs checking in CResultCode. I'd also update the comment that says "error code 5" to name the constant. A test should pin that a forward with no target throws an exception carrying NOT_FOUND.